The client stubs for our remote instruments give the same interface methods different parameter names depending on the stub. In PumpUser_Stub, acquireSample takes a boolean called just "flag". createMetadataPacket takes "description", "mode" and "flag". Other stubs call the same arguments things like disableDistribution, useInternalTimeStamp, classifier/timestamp, or arg1/p1. Those names describe behaviour the arguments do not have, or nothing at all, so readers are misled about what they are passing. The stubs should use one consistent set of names that says what each argument does, with no change to behaviour or to anything sent over the wire.

PumpUser_Stub forwards acquireSample(boolean) and createMetadataPacket(String, int, boolean) to the remote side over two paths. When useNewInvoke is set, it boxes the arguments into an Object array and calls ref.invoke with a fixed per-method hash. Otherwise it opens a call by operation number and writes the primitives and objects in declaration order. The parameter names play no part in either path. "flag", "description" and "mode" simply give the reader nothing to go on. The sibling stubs (CTD_SeabirdSBE37SMP_Stub, Pump_Stub, SmartStar_Stub) are being moved to logSample for acquireSample and to cause, type, logPacket for createMetadataPacket. This stub should match them.

I am keeping this to a pure rename. The in-file comments warn that the long hashes must change if a signature changes. The rename leaves the parameter types, the method name and the argument order unchanged, so -2423408789780253162L and 1043599423374808598L stay as they are. The operation indexes 0 and 2, the writeBoolean/writeInt/writeObject sequence and the boxing with new Boolean/new Integer also stay as they are. I could also tidy the boxing into Boolean.TRUE/FALSE, as the CTD stub does. That is a separate concern, though, and it would make this change harder to check as behaviour-neutral, so I leave it.

Renaming means every use of each parameter has to be updated in both branches. That covers the invoke argument array and the marshalling writes. In createMetadataPacket I also update the comment that spells out the write order, so it names cause, type, logPacket. If a comment still names the old parameters, it is wrong about the ordering it is there to protect. Any other stubs implementing the same interfaces, and perhaps the interface declarations and their Javadoc, probably need the same names. I still need to check them, since I don't yet know how far the other changes reach.

Nothing at runtime should differ. The existing behaviour a test should pin down is that each method sends its arguments in the original order and with the original types on both paths, with the hashes and operation numbers unchanged. One way is a recording RemoteRef that captures the Object array and the hash passed to invoke. Another is a captured output stream on the fallback path that checks the boolean, then the String, int, boolean sequence. A compile of everything that implements these interfaces confirms that no reference was missed.